The app's handler messages are identified by raw numbers such as 100, 2002, 3004 and 3005, scattered across senders and receivers. This is hard to read, and a typo can silently send the wrong event. Every sender and handler should refer to the same named message identifiers.

In VoicePlayer, when a received voice message is played for the first time and has not been acked, it is marked acked. It then posts a bare 3005 to the application, updates the ack in EMChatDB and tells the sender the message was read. ChatHistoryActivity refreshes its list on that same what-code. Nothing in this file links the number to its meaning, so a reader has to search for 3005 to learn that it is a "new message" notice.

I'm switching this call to the named constant BaseActivity.MSG_EM_NEWMSG and adding its import. The call site in VoicePlayer and its meaning stay the same. The value must match what ChatHistoryActivity switches on, so I'm not making a local constant that could drift. The same renaming goes through EM, GroupChangeListener, HeartbeatRunnable, AppMessageHandler, BaseApplication and the heartbeat test. The constants still need a check that their values equal the old literals. A test should confirm that playing an unacked received message still triggers the history refresh.